The Retrofit client that fetches remote data is built with a converter from an unclear import, `i.p.a.a`, via `a.d()`. Nobody can tell what converter that is. It should use the standard, clearly named Gson converter, so the network setup is readable and maintainable.

In `AppActions`, the `ApiService` is created from a `Retrofit.Builder`. The builder uses `data_base_url` from resources and calls `addConverterFactory(a.d())`, with `a` imported from `i.p.a.a`. From the name alone I can't tell what that factory is. It probably yields a Gson-based converter, since the responses map onto plain types like `RemoteResponse`. But relying on an opaque class makes the code hard to reason about and fragile if that class changes. I'll replace it with `GsonConverterFactory.create()` from `retrofit2.converter.gson` and drop the `i.p.a.a` import.

The rest of the builder stays as it is: the base URL, `build()` and `create(ApiService.class)`. The build configuration probably needs the Retrofit Gson converter dependency, so I'll check that along with any other uses of `i.p.a.a`. A test should confirm that a JSON body from the endpoint still deserializes into the expected response objects. It should also confirm that the flow which fetches all three answers before storing anything still behaves the same.